The request header builder still reads the auth token through the preferences helper's old `token` property. The helper now exposes the token through `getToken()`, so the builder no longer lines up with it. Requests must keep carrying the user's bearer token, read through the current accessor.

Today `getHeaders` reads `preferencesHelper.token` in three places. It reads it once to check the length, once to build the "Authorization: Bearer …" entry, and once to log only whether a token is present or absent. The helper now offers `getToken()`, probably as a plain Kotlin interface function. Kotlin gives property syntax only for Java-style getters, not for functions declared in a Kotlin interface, so `.token` no longer resolves. I switch all three reads to `getToken()`. I keep the surrounding logic as it is, including the length check and the empty-map branch, and I make no other change.

It is worth checking the other classes that inject `PreferencesHelper` or `AppPreferencesHelper` for the same property-style access. The new `LoggingInterceptor` adds `apiHeader.getHeaders()` to every request, so this method has to compile and behave correctly. A test should pin down three things. A non-empty token yields exactly one Authorization header with the "Bearer " prefix. An empty token yields no headers. The log line shows only "present" or "absent" and never the token value.